The ID-building code in `Utils.getUUID` uses names that do not match the values they hold, and this makes it hard to understand what actually feeds the device ID. The helper called `getIMEI` really returns the subscriber ID. Its hash is stored in a variable named after a MAC address. The MAC address result is held in variables named after the Android ID. Please rename these so each name says what the value is. The generated UUID must stay exactly the same for the same device, because existing IDs depend on it.

Today `getUUID` builds a UUID from three hashes. The first comes from `getIMEI`, which, when READ_PHONE_STATE is granted, calls `TelephonyManager.getSubscriberId()` and otherwise returns an empty string. That hash is stored in `macAddrStringHash` and becomes the high 64 bits. The second is the hash of `getMachineID`. The third is the hash of `getMacAddress`, stored as `androidIdString`/`androidIdHash`. The machine and MAC hashes are packed into the low 64 bits. None of the names except the machine ID ones describe their value, and the example comment repeats the wrong name. A reader could easily assume the IMEI, Android ID and MAC address are involved when they are not.

I am doing a pure rename rather than changing what data is read. Switching to a real IMEI or adding the Android ID would change every device's UUID, and stable IDs are the whole point. So `getIMEI` becomes `getSubscriberId`, its local `imeiStr` becomes `subscriberId`, and the first hash becomes `subscriberIdHash`. The MAC pair becomes `macAddress`/`macAddressHash`. The comments get updated to match. The method is private, so only call sites in this class need updating, though I should check for reflective or string-based references just in case. The expression that builds the UUID keeps the same shape and operand order: the `(long)` shift by 32 and the `0xffffffffL` mask both stay.

Edge cases don't change. A null subscriber ID still hashes to 0, a missing permission still yields the hash of "", and a `SecurityException` still leaves the empty-string default. A useful test fixes the three inputs and asserts the resulting UUID string is the same as what the current code produces. That confirms the refactor leaves the output unchanged.